When two settlement periods share a leading part, for example "p6" and "p66", the ROSS file lookup for the shorter period also picks up the ".odo" files of the longer one. Each period's export should see only its own files, so its package never mixes in another period's data.

In RossFileGetter, the loop over the folder's files builds a match string from the prefix, an underscore and settlementPeriod. It accepts any regular file whose name ends with ".odo" and starts with that string. Names look like "client_p66_20250101_0900_TRA.odo", so for period "p6" the string "client_p6" is a prefix of "client_p66_…". Period p6 therefore matches p66's files. The fix is to end the match string with a further underscore, making it "prefix_period_", so the period has to end exactly where the separator begins. A regex or splitting the name on underscores would also work, but one extra character keeps the existing startsWith check and its log line.

The same match-string construction appears in a second lookup loop in this class, so it needs the same underscore and an updated comment. Other code that builds or filters these names probably needs a look too. The test should place p66's TRA, TAX and POS files, export p6, and check that p66's TRA content is unchanged and that exactly three "client_p6_" files exist.